The exit and interstitial flows misbehave when the app wall or a rewarded video gets involved. If the exit interstitial falls back to the app wall, closing the wall (for example by tapping its download button) never finishes the game. A rewarded video shown between interstitial calls can change which placement the next interstitial call uses. The exit and interstitial readiness checks also ignore a loaded wall. The tests hide all of this by forcing the wall's "loaded" flag through reflection. They should drive a real wall and cover these paths instead.

Right now `AdvManager.showInterstitial(activity, useWall, onDone)` falls back to `AppWallManager.getInstance().showWall(activity)` when no interstitial is ready and the wall is loaded. It drops `onDone`. For the exit path, `onDone` is the exit itself, so a player who leaves through the wall never exits. `canShowInterstitial` and `hasExitAdv` both ask only `getInterstitialSite().isReady()`, so they answer false even when the wall would actually show.

`getManager(strategy)` has a second problem: it keeps any non-null strategy as the current one. A rewarded or banner call that passes its own strategy silently retargets a later interstitial call made with null. I want interstitial calls to remember the last strategy given to them, separately from the one-shot strategy every call passes. Until one is given, init installs an empty `DefaultAdvRequestParams` that reports nothing ready. The readiness checks should go through `isInterstitialLoaded`, which probably already folds in the wall and the network state. I also want `showWall` to take `onDone` and run it when the wall closes. I prefer that to running `onDone` straight after starting the wall, because exiting while the wall is still up would kill it before the user acts. Re-checking readiness inside AdvertisementFactory would only patch one caller, not fix the manager.

The test file currently fakes the wall with `setWallLoaded`, writing the private `loaded` field of `AppWallManager.Loader` by reflection. That can't exercise the wall activity or its close callback. Instead, each test calls `AppWallServer.reset()`, starts a new `AppWallServer`, and stops it in an `@After`. Setup still waits on `AppWallServer.awaitLoad()`, so every test begins with a genuinely loaded wall. That has consequences:
- `interstitialLoadedIsAdReadyOrWallWithNetwork` now starts true, and turns false once the network is down.
- Tests that want to count the ads alone must take the network down. I'll add a `networkDown` helper that clears the active network info instead of repeating the shadow call.

For the every-third-count test, I mark the main-extra interstitial unit unfilled and take the network down. After `_showfullScreenAdv` and a `later(2500)` wait, the test asserts:
- the enter ad has not run;
- an interstitial is still reported loaded.

Then it shows and closes a rewarded video through a new helper. The close lands in the native `RewardedVideoClose` callback, which throws `UnsatisfiedLinkError` under Robolectric; the helper expects that and clears the GL queue. After that, `_showEnterAdv` must still consume the interstitial so that loaded turns false. Because the extra unit is unfilled, nothing refills the slot, so this check would catch a strategy that drifted to the rewarded placement.

The exit test pins the wall path end to end:
- `_showExitAdv` first queues the native "Gameexit" call.
- `_showExitFullAdv` with no ad must not exit. It must start `GiftDisplayActivity`, which I build from the next started intent.
- Clicking `button_download` and idling must reach the exit, open the market link for `com.example.redrally`, and leave the activity finishing.
- After a rewarded video closes, `_showExitAdv` must again not exit at once and must queue nothing on the GL thread; the exit comes only when the main looper idles.

Other tests need the same shift. AdvRulesTest loses its upgrade case and loads with upgrade false, and AppActivity needs a look alongside this. I'll also check that the wall activity reliably closes on the download click under Robolectric.